The FAQ expandable item previews no longer compile. They build FAQsUiItem, StyledTextItem.Text, TextListBlock, FAQsActionItem.Button and RmPreviewColumn with named arguments those types no longer accept: title, content, action, stringResId, headingRes, label and containerColor. Please bring the two preview setups, "what is an account" and "save a property", back in line with the current constructor and composable parameters. The previews should render exactly as before: collapsed with no action for the first, expanded with two blocks and a Contact Us button for the second, both on the dim secondary surface.

This object holds composable lambdas for FAQ previews. whatIsAccountItemContent builds a collapsed FAQsUiItem whose answer is a single StyledTextItem.Text and which has no action. savePropertyItemContent builds an expanded item with two TextListBlock entries, each a heading plus two string items, and a FAQsActionItem.Button that triggers FAQsAction.ContactUs. Each item is wrapped by a matching *PreviewContent lambda in RmPreviewColumn, using RmTheme.componentColours.surfaces.dim.secondary as the colour.

The problem is that several named arguments here use an older parameter name. The data and UI types now take questionRes, answer and actionItem on FAQsUiItem, textRes on StyledTextItem.Text, titleRes on TextListBlock, buttonTitleRes on FAQsActionItem.Button, and backgroundColor on RmPreviewColumn. Kotlin named arguments fail hard on a mismatch, so this file stops compiling. I would confirm the exact names against each declaration before editing. isExpanded, items, blocks and the inner action on the button keep their current names, so they stay untouched.

I could switch to positional arguments so future renames don't break these previews. I'm keeping named arguments instead. Positional calls would silently accept a swap between two Int resource parameters such as questionRes and a text res, and named arguments document intent in preview code. Each change is therefore a straight rename, and the values passed stay identical: same string resources, same ContactUs action, same expanded flags, same surface colour. Nothing about the rendered output should change. The remember-wrapped no-op callbacks are unaffected.

For verification, the main check is that the module compiles and both previews render as they did. If there are screenshot tests for these previews, they should be unchanged. It is worth a quick look elsewhere for other call sites still using the old names, such as other previews or tests constructing FAQsUiItem, since those would fail the same way.